On the team list screen for directly-under members, pull-to-refresh is unreliable. The refresh indicator goes away before any new data has arrived. The list sometimes shows stale or mixed entries after a refresh. The app can also crash or misbehave because the list's backing data changes outside the main thread. Refreshing should reset to the first page, replace the list cleanly, and hide the spinner only once the request has finished.

Right now the pull-to-refresh handler posts a delayed task that starts the `refesh` thread and calls `mptrFram.refreshComplete()` straight away. So the spinner is dismissed about when the request begins, not when it ends. The thread then clears `mList` and refills it from `teamListBean` on the background thread. Only after that does it post `setAdapter` and `notifyDataSetChanged` to the handler. The load-more path does the same thing with `mList.addAll`. Changing an adapter's backing list off the UI thread is a known source of inconsistency errors, and the user can see a half-updated list. The refresh also resets `start` to 1 but leaves `end` at whatever paging last set. That probably leaves the reset page range inconsistent, so I reset `end` to 10 as well.

My fix keeps the network call on the worker thread. I capture the parsed data or bean in a final local and do the clear and add inside the posted runnable, so they run on the same thread as the notify. I post `refreshComplete()` from the end of the refresh runnable, outside the `result != null` check, so a failed request still stops the spinner. I use the handler instead of a lock, since the UI thread owns the list anyway.

A test should check three things. The spinner stays up until the request returns. A null result still ends the refresh. After a refresh, the list holds exactly the first page.